On level 6, the hedgehog picture expects the answer "HEDGEHONG". A player who types the correct spelling, "hedgehog", is marked wrong, and the hint for that picture shows the same misspelling. The correct spelling should be accepted and shown in the hint, because players otherwise get stuck on a picture they have named correctly.

Level6 holds two parallel string arrays, the answers and the hints. They line up with the picture list by position, and both spell the hedgehog entry "HEDGEHONG". The answer check compares the player's input against that entry, so "hedgehog" can never match. I am correcting the word in both arrays together, because fixing only the answer would leave the hint showing the typo, and the two must stay aligned with each other and with the pictures. No other entry in either array needs to move.

While I am in this class, I also want the level-end alert to be shown through alert3 itself rather than by chaining show() onto the builder call. The dialog behaviour should stay the same. The activity also needs an onRewardedVideoClosed override; it is probably required by the rewarded-video listener it implements, and an empty body is enough for now. A test should start level 6 at the hedgehog position and check two things: the hint reads "HEDGEHOG" and lowercase "hedgehog" shows the right-answer image; a separate test should check that every level's answer and hint arrays each have one entry per picture.